Several Robolectric test classes each keep their own private copies of the same small helpers. These cover putting a user on the device as logged in, reading the stored session, sending an API request and waiting for its success, answering a picker or crop screen, and making a small photo file. The copies have drifted in name and detail: one class calls its picker helper pick, another answer. One reads the session through PreferenceManager, others through CommonUtil. I want one shared set that every test uses, so that the copies stop diverging and new tests do not copy them again.

Today, of these helpers, the shared TestServer class only has loggedIn. That method creates a user in hycsys.Store and then writes the session id and the Gson-serialised user into PreferenceManager inline. OrderTest has its own as(mobile) that repeats those same two preference writes. OrderTest and HomeTest each define session() and call(Consumer<UIDataListener>) with the same body. ArtistTest and BusinessTest each define the picker answer helper and photo(). ArtistTest's session() goes through PreferenceManager.getSessionId, while the others use CommonUtil.getSession_id.

I'll split the device-login half of loggedIn into a public as(mobile), and loggedIn will call it. That way there is a single place that mirrors how LoginActivity stores the session, and tests that log in an existing user, as OrderTest does, reuse it. I'll add session(), call, answer and photo() to TestServer as public statics. For session() I'll settle on CommonUtil.getSession_id, because that is what the app itself reads; ArtistTest's PreferenceManager read probably yields the same value, but that still needs a look. The shared photo() narrows its throws clause to IOException, and answer keeps the await on peekNextStartedActivityForResult before receiving the result.

Next I remove the private copies from ArtistTest, HomeTest, OrderTest and BusinessTest, rename BusinessTest's pick calls to answer, and drop the imports that go unused. The test classes probably reach these helpers through a static import of TestServer, and I need to check that every caller compiles against them. Behaviour must not change: the existing tests should pass as before, which is the check that the consolidation is faithful.